On the version history screen, pulling down to refresh while the server can't be reached leaves the refresh spinner turning indefinitely. A failed refresh should still end, so the user isn't stuck staring at a spinner and can try again. The same should hold for other refreshable lists. A test should cover the version history case so that it stays fixed.

The version history screen, IntroduceActivity, loads its list through the srl_version_list SmartRefreshLayout. The existing tests only cover a backend that answers. A pull-up there loads more rows, and the getVersionList call carries last_id. What is untested is a network failure during a pull-down refresh. The symptom suggests the refresh is finished only on the success path, so when the request fails outright the layout probably never leaves its refreshing state. I still need to check the error callback in IntroduceActivity to confirm where finishRefresh is or isn't called.

The fix belongs in that failure path: end the refresh whatever the outcome, rather than adding a timeout. Other lists, such as the customer list when the server refuses a lapsed login, probably need the same treatment, and those have their own tests.

In AccountTest I'll log in as alice and open /app/ui/Introduce through ARouter. I'll wait until the first page's one item is there, then call backend.shutdown() so the server is unreachable. Next I'll trigger autoRefresh on the SmartRefreshLayout and wait until isRefreshing() turns false. Waiting for the first item before the shutdown makes sure the failure hits the refresh and not the initial load. This needs imports for ARouter and SmartRefreshLayout.